The challenge view model that builds offer info for a subscription plan doesn't compile, because it reads `BillingOffer` data as plain fields that Java code can't reach. It should build again and keep choosing the same offer. It should also keep showing the same price and period.

Right now `BaseChallengeViewModel` loops over the plan's offers. It keeps the first `BillingOffer` whose `basePlanId` equals the trimmed plan id and whose `offerType` is `SubscriptionOffer.BASE`. It then reads `sellingPrice.formattedPrice` and `subsPeriod` to turn the period into a product id such as "week". All of these are direct field reads. `BillingOffer` and its price type are probably Kotlin classes whose properties reach Java only through generated accessors, so the field syntax fails. I'll call `getBasePlanId()`, `getOfferType()`, `getSellingPrice().getFormattedPrice()` and `getSubsPeriod()` instead.

Elsewhere in this pass I add `@JvmField` to Kotlin properties such as `PlayerMediaSpeed.value` so that Java field access keeps working. I could do the same for `BillingOffer`, but using the accessors leaves that class and its other callers alone. Whether other Java callers still read these fields directly needs a look. Behaviour should not change. The first matching base offer still wins, other offer types on the same plan are still skipped, and a missing product or offer still gives null `offerInfo`. A test should put a non-base offer ahead of a base offer on the same plan and check that the base one is chosen. It should also check the formatted price and the week and month mapping.